The Chartboost adapter's delegate callbacks take a parameter named arg0, and it means nothing to a reader. In every interstitial callback that String is the Chartboost location. That is the request, display, show, close, click, dismiss, cache and load-failure callbacks. The log lines build their messages from arg0, so anyone following ad-event flow has to guess what the value stands for. The parameter should be named for what it holds, so each callback reads plainly. Behavior, logging output and reporting to the mediation layer should all stay exactly as they are. The same cleanup is happening across other adapters.

Right now the anonymous ChartboostDelegate inside ChartboostAdapter overrides a series of interstitial callbacks. Each one takes a single String called arg0. Each one writes an "AdsMOGO SDK" log line that wraps that string in quotes. shouldRequestInterstitial and shouldDisplayInterstitial both return true. didShowInterstitial reports success through sendResult(true, null). didClickInterstitial calls sendCountClick. didDismissInterstitial calls sendCloseed. didCacheInterstitial calls sendReadyed. didFailToLoadInterstitial calls sendResult(false, null). didCloseInterstitial only logs.

In all of these the string is the interstitial location, and the log messages already treat it as the thing being named. The name arg0 gives no hint of that, which makes the reporting comments around it harder to follow. One of those comments says success is reported on show, not on cache. Another says close is reported from dismiss.

I'm renaming the parameter to location in each of these callbacks and updating the string concatenations to match. A parameter name is local to the method, so this changes no signatures in any way the SDK can observe. Java matches overrides by parameter types, not names, so every @Override still binds to the same ChartboostDelegate method.

I could also tidy the log text, for example the misspelled "INSTERSTITIAL", or touch the reporting calls. I'm leaving all of that alone. Changing the log strings would alter output that someone may be grepping for, and the reporting order is deliberate. Keeping this a pure rename means it can be reviewed at a glance.

This matches the parallel renames in the other adapters in this batch. Those include type/code/msg in the YiJiFen offer adapter, success/msg in the Ader callbacks, view in VponCNAdapter, and adView/errorCode in the Lmmob activity.

The edge cases are small, and they come down to making sure every reference moves together. Each callback body uses the parameter only inside its Log.i call, so I need to catch every one of them. A missed reference would leave arg0 undefined and fail to compile, so the compiler guards against a half-done rename.

The delegate has other overridden methods in the parts of the class I'm not touching. Those probably have different parameter shapes and may still use generic names. That is worth a look, but it is outside this change.

No other code refers to these parameter names, so nothing else in the project has to change with this file.

A unit test can't really pin down a rename, because behavior is identical by construction. The meaningful check is that the module still compiles and the adapter still fires each callback's reporting as before. A delegate test should show that didCacheInterstitial triggers sendReadyed and didShowInterstitial triggers a successful sendResult. It should also show that didDismissInterstitial triggers sendCloseed, and that didFailToLoadInterstitial sends a failure. Each log line should still include the location string passed in.